Every Robolectric job test in the place test package repeats the same setup: it starts a backend as a field, then has an @After that stops the server and stops Koin. This copy-pasted boilerplate is easy to get wrong in new tests and noisy to read. The tests should share one common base for the backend lifecycle, with each test class keeping only its scenario.

Right now SetupServerErrorTest, like SetupJobTest, SettingsPlaceJobTest, ForegroundRefreshRulesTest, AppInformationJobTest and both CheckUserStillOnSite tests, holds its own `private val server = startBackend()`. Each also has an identical `tearDown` that calls `server.stop()` and then `stopKoin()`. If one class forgets `stopKoin()`, the next Robolectric test inherits a live Koin context and fails in confusing ways. A shared open base class, AppJobTest in `com.nordenor.evelity`, is the simplest fix. It owns `server` and the @After. I prefer it to a JUnit rule because the tests use `server` directly. This one calls `server.stop()` inside the `launchApp` lambda to simulate the server going away. Inheritance keeps that access without any extra wiring.

`server` has to be visible to subclasses, so it should be protected or public rather than private. Stopping it twice must be harmless: this test stops it mid-test, and the shared teardown stops it again. That probably already holds today, but I'll check. Each class drops its `After` and `stopKoin` imports and its `tearDown`. Its JUnit runner and annotations stay as they are. The existing tests passing unchanged is the proof that the lifecycle is preserved.